The item-subject binding dispatches on literal integers for its variable id: 4 in setVariable and in notifyPropertyChanged. If the generated BR ids shift or differ between modules, subject binding silently fails or notifies the wrong property. It should follow the real BR.subject id instead.

ItemSubjectForDocumentBindingImpl.setVariable compares variableId against the literal 4. When they match it calls setSubject. For any other id it reports false. setSubject then calls notifyPropertyChanged(4). The comment calls 4 the shared BR id for subject, but nothing in this class ties that number to the generated BR class. Adding or renaming a bindable variable anywhere in the project can renumber BR, and then this binding rejects subject or notifies a different property. The sibling document item binding hardcodes 1, 2 and 5 in the same way, so I'm fixing both together.

The fix is to import com.belneza.appshell.BR and use BR.subject in both places. That way the compiler keeps the id correct. Caching the number in a local constant would only move the same fragility somewhere else. A test should pin two things. First, setVariable(BR.subject, entity) returns true and sets the subject. Second, an unrelated id still returns false, so callers can try another binding.